In the search row's click handler, the Intent that opens SearchAllActivity is stored in a local called `intent2`, even though the handler creates no other intent. The stray numeric suffix suggests a second intent exists and makes a reader look for one. The variable should carry a plain name, and the behaviour must stay exactly the same.

The click lambda in SearchItemModel casts `presenter` to SearchMiddlePresenterImpl and builds one Intent for SearchAllActivity. It puts "type" 1 for item types 1, 3 and -1, and 2 for every other type. It puts "title" as the typed `keyword` for the -1 row and `item.title` otherwise. It then starts the activity and calls `overridePendingTransition(0, 0)`. The Intent is named `intent2` although no `intent` or other intent exists in that scope, so the name misleads and nothing depends on it.

I'm renaming it to `intent` at the constructor call, each `putExtra` and the `startActivity` call. A local name can still collide with a local of the enclosing method, since a lambda body does not open a new scope for names. I'll still check that no `intent` is already in scope in the enclosing method, since a lambda can't redeclare one. I'm leaving the extras, the conditions and the casts as they are. Behaviour doesn't change, so no new test is needed. Any existing test of the extras' keys and values for types 1, 3, -1 and the others should still pass.